The compound save task is still written against the old dialog, window and document calls, so it falls out of step with the reworked APIs the rest of the customizer now uses. Saving a modified compound should still offer to compute the details first, with "No" as the safe choice. Accepting should run the details computation as an undoable command. The author name should land in the compound's comment, and the document should be flagged as modified.

Today, when `state.isSaveNeeded()`, the task calls `Dialogs.askQuestionDialog` on `getWindow().getOwner()` with `Dialogs.NO_BUTTON` as the default and compares the int result to `YES_BUTTON`. On yes it pushes a `ComputeDetailsCommand` through `window.getHistory().push`. Later it writes the author with `setDescription` and marks the state with `setDirty(true)`. The surrounding code has moved on. `OfferToggleCommand` now uses the string-based `Dialogs.askChoice` with `Dialogs.QUESTION_ICON` and `ButtonType` labels. The import task reaches the window through `getParentWindow()`. The compound carries the author in `setComment`, and the document state uses `setModified`. This task has to follow those renames.

I take the yes label from `ButtonType.YES.getText()` and compare it with `yes.equals(reply)`, not `reply.equals(yes)`. That way a dialog dismissed without a choice, which probably returns null, counts as "no". I pass the No label before the Yes label, which probably keeps No as the default the old call asked for. I route the command through `window.pushCommand`, as the later branch of this method already does, so both paths record history the same way. A test should pin down four things. Declining, or closing the dialog, pushes no command. Accepting pushes the compute command and copies its silent flag. The new model's comment holds the author name. The state ends up modified.